The home screen's scene tabs and device grid only appear after the IM login completes, so a user whose IM login is slow or fails sees no scenes or devices. Home content should load independently of the IM login, so the home page works without it.

Today the home fragment in MainActivity waits for the IM login before it fills the scene tabs and the device grid. The test reflects this: it has to call main.fetchUserSig(true), commented as the IM login that posts LOGIN_SUCC, before it can wait for two tabs and one device in home.deviceAdapter. The one-click scene list and the unread dot already load without that step. Tying the device list to an unrelated chat login is probably a leftover ordering and makes the home page fragile.

I plan to have the home page request its scene tabs and devices once the user session exists, like the one-click scenes, and not on the IM LOGIN_SUCC event. I still need to check that nothing else depends on that event to refresh the home data, and that an IM login arriving later does not load the list twice. The test should drop the manual fetchUserSig call and still expect two tabs, with "Night" at position 1, and one device, which shows the grid loads without any IM login.